The loops in the remote goto-action validator use vague local names such as `fName` and `key`. The same name `key` means a description string in one method and a page number in another. This makes the matching rules hard to read next to the nearby validators, which are being tidied the same way. The names should say what each value is, and the behaviour should not change at all.

Right now each check in GotoRemoteActionValidator walks `remoteActions`, casts each entry to FilePageKey, and pulls values into locals. `fName` holds the filename. `key` holds either the description string, in the destination check, or the int page number, in the page check. The only matches that follow are `equalsIgnoreCase` on the file name, `equalsIgnoreCase` on the destination, and exact `==` on the page. The overloaded `key` is the real trouble. A reader has to look back at the getter to know whether it is text or a number. The name also hides that the description is what gets compared with the destination.

I'll rename the locals to `actionFile`, `actionDestination` and `actionPage`. That mirrors the `actionDestination` naming I'm using in GotoLocalActionValidator, so the two validators read alike. I'm keeping the FilePageKey getter calls as they are and not adding a shared helper. Pulling the loop out would be a larger change than a naming cleanup calls for. Nothing about the logic moves. Case-insensitive comparisons stay case-insensitive, the page check stays exact, and the first match still returns `this`. The existing validator tests should therefore pass unchanged. If anything is worth pinning down, it's that destination matching ignores case and page matching requires exact equality.